The shared coroutine error handler is imported under a different local alias in each activity. It is `coroutineExceptionHandler` in the gravity DIY screen and `LOG_HANDLER` in the DIY action list. Anyone reading `lifecycleScope.launch(coroutineExceptionHandler)` would reasonably think it is a local handler built in that file, when it is really the app-wide logging handler. Every launch site, and any doc comment that mentions the handler, should refer to it as `LoggingExceptionHandler`. That makes it obvious which handler is used and easy to search for across the codebase, with no change in behaviour.

Right now the gravity activity imports `app.wallpaper.LoggingExceptionHandler` under the alias `coroutineExceptionHandler`. It passes that alias to `lifecycleScope.launch` in `addImageForElement`, `initBackgroundView`, `initMakeView` and `toDiyPreview`. The lowercase name reads like a local property or a generic coroutine context element, so the fact that it is the shared logging handler is hidden. The action activity does the same with `LOG_HANDLER`, and its KDoc on `goVideoPreviewActivity` even repeats the alias. A grep for `LoggingExceptionHandler` misses every call site, because each file has its own name for it.

The fix is to drop the `as` alias and use the real name everywhere. I could pick one alias and apply it to both files, but that only moves the problem around, and the next file to use the handler would probably invent a third name. The real name is already descriptive, and Kotlin allows an object to be used directly as a coroutine context element. So `launch(LoggingExceptionHandler)` is shorter than `launch(coroutineExceptionHandler)` and needs no wrapper. In this file I update the import and the four launch sites. Nothing else here refers to `coroutineExceptionHandler`, so no stray uses are left behind. The comment on `initBackgroundView` never mentions the handler, so it stays as it is. In the action activity I also reword the KDoc so it names `LoggingExceptionHandler` rather than the old alias.

This should change nothing at runtime, since the same object ends up in the coroutine context at every site. A compile is the main check. If any spot still uses the old alias, the build fails, which catches leftovers on its own. No new unit test is really needed. If I want one, it could assert that an exception thrown inside one of these launches is still routed to the logging handler and does not crash the activity.